The log-entry type behind the public `logs()` stream is called `a_2`, and its fields are the single letters `a`, `b` and `c`. Anyone reading the logger has to work out that `b` is the level and that `a` and `c` are the tag and the content. The type and its fields should say what they hold, so the filtering and mapping code can be read on its own. Behaviour must not change.

Right now `LoggerImpl` keeps a `MutableSharedFlow<a_2>` with 100 replay slots, 100 extra buffer slots and `BufferOverflow.DROP_OLDEST`. When the tag equals `TAG`, the logging path builds `a_2(tag, level, content)` and calls `tryEmit` with it. `logs(minLevel)` keeps entries where `it.b >= minLevel` and maps each one to `it.a to it.c`. The only way to know what `a`, `b` and `c` mean is the constructor argument order at the emit site. That makes the filter and map easy to misread, for example comparing the wrong field against `minLevel`. Why the class has this name is unclear, and the name tells the reader nothing.

I'll replace it with a small internal class `LogEvent` in `net.nativo.android.bw` with fields `tag`, `level` and `content`, keeping the same constructor order so the emit call only changes its type name. `logs()` then filters on `level` and maps to `tag to content`. The flow's capacity and overflow policy stay as they are. I'm not adding data-class semantics, because nothing here compares or copies entries. Any other code that still uses `a_2` needs a search and an update; I'd probably delete the old class once nothing refers to it. A test should check that `logs(minLevel)` yields only entries at or above `minLevel`, and that each pair is (tag, content) in that order.